In an Arabic locale, the card view's expiry month values come out in Arabic-Indic digits rather than Latin digits like "07". Callers and payment backends expect Latin two-digit months, so months should stay Latin whatever the device locale is.

The view fills monthArray with a "Month" placeholder followed by the numbers 1 to 12. Each number is formatted with String.format(Locale.getDefault(), "%02d", i). Under a locale such as ar-EG, that format can produce native digits, so the value getExpMonth returns after setExpMonth("07") no longer matches "07". These values are card data, not display text, so their formatting should not depend on the locale. I'll format them with Locale.US instead. I'm not switching to plain string concatenation with padding because an explicit locale keeps the existing format call and the intent is clear.

The year values also need a look. In the same file, getExpYear should return the placeholder yearArray.get(0) when no year is selected, instead of cutting a substring from the placeholder. For the test, I'll set the default locale to ar-EG, build a fresh view so monthArray is created under that locale, and check that "07" round-trips. Afterwards I'll restore the previous locale in a finally block so other tests are not affected.